Screens can't show the menu bar that the server defines for them, and they can't show an action's icon. The server already sends each action's icon address and the entries of its screen's menu. The app should read both, so a screen whose action carries menu entries can offer that menu to the user.

ActionItem's JSON constructor reads fields such as SourceID, KeepHistory and Selected. It ignores "IconUrl" and the "Menu" array, so that information is lost before any screen is built. I'm adding two fields: iconUrl, which defaults to an empty string, and menuItems, which defaults to an empty ArrayList. The constructor fills them with optString("IconUrl") and with the existing static list() applied to optJSONArray("Menu"). Reusing list() means each menu entry is itself an ActionItem, so a tap can be dispatched like any other action. I don't need a separate entry type.

BaseActivity decides whether to build the menu bar with menuItems.isEmpty(), so menuItems must never be null. That holds for the field default. For a missing "Menu" key it depends on list() returning an empty list when given null, and I still need to confirm that. Both fields are Serializable types, so the item should still pass through intents. A test should cover JSON that has "Menu" and JSON that lacks it, and in the missing case check that the list is empty and not null.